The home personalization delegate's member names no longer match the names the home view model and screen use. Its flows are exposed as observeX() functions, while sibling delegates expose plain properties. Its suspend delete and refresh members collide with, or differ from, the names the view model calls. Its click callbacks use generic wording ("dismissed", "selected", "link") that says nothing about which card button was pressed. I want one consistent vocabulary across the delegate, the view model and the screen, so the home code reads and compiles coherently.

The delegate interface currently exposes `observeUiState()`, `observeDesignerId()`, `observeProfileId()` and six more `observe…()` functions returning shared or state flows. It has suspend `deleteQuickReservationDesigner`, `deletePersonalCard` and `refresh`, plus callbacks `onCardDismissed`, `onCardSelected` and `onCardLinkClicked`. `HomeViewModel` has public, non-suspend `deleteQuickReservationDesigner(designerId)` and `loadWelcomeMessages(forceUpdate)`, which launch a job. Those bodies call `removeQuickReservationDesigner`, `removePersonalCard` and `refreshWelcomeMessages`, which don't match the delegate's names. If the view model implements the delegate by delegation, which seems probable, a suspend and a non-suspend function with the same name and parameters would clash. So the suspend members get an `Internal` suffix: `deleteQuickReservationDesignerInternal`, `deleteInterestMenuInternal` and `loadWelcomeMessagesInternal`. The public launching wrappers keep the plain names.

I'm turning the observers into `val` properties, the way `nickName` already is and the way the region delegate exposes its flows. The flow types and element types stay as they are. `observeMessage()` and `observeCards()` stay as functions for now, and so do `onWelcomeMessageClicked`, `onPersonalCardClicked` and `onCardScrolled`. The callbacks are renamed after the button they handle: `onDesignerDeleteButtonClicked`, `onInterestMenuDeleteButtonClicked` and `onReviewCommonButtonClicked`. Some of the new flow names pair oddly with their types, for example `onCardClick` carries `Review2` and `onCardEventClick` carries `InterestMenu`. I'm keeping the types untouched and only renaming.

Everything else has to follow. The default implementation needs `override val` in place of the overridden functions. Collectors change from calls to property access. The screen's `onReviewButtonClicked` now points at `onReviewCommonButtonClicked`. The view model's wrappers call the `Internal` names. Test fakes of the delegate need the same renames. A test should pin down that `deleteInterestMenu` and `deleteQuickReservationDesigner` on the view model reach the delegate's internal members with the same id. It should also check that `loadWelcomeMessages` passes `forceUpdate` through unchanged.